In the pick list example, moving a car from one list to the other gives no feedback. The user cannot tell whether the move registered or what each list now holds. When the available or ordered list changes, the example should report that list's current contents. The test should also check real moves, not just the starting data.

Today PickListExampleUC builds its PickListModelWrapper as a local variable in start() and has only the saveCarsList action. The test in AreaC4SelectsTest only starts the use case, checks the form header and a label, then clicks save and checks the summary against the starting data, so it expects Toyota in the ordered list. To report changes I need the model kept in a field, so that change actions can read the current lists. I also need the injected Messages to show a "Cars available: …" or "Cars ordered: …" line with names joined by ", ". Wiring onList1Changed and onList2Changed to the pick list probably happens in the form definition, which still needs a look.

The test should cover both directions. Typing Audi into pickList should move it to the ordered list and report "Opel, Toyota, Audi". Typing Opel should move it to the available list and report "BMW, Fiat, Ford, Opel". An unknown name such as Skoda should give an error saying it is in neither list. The summary should then reflect the moved state, with Audi at index 1 under "Cars ordered all".